Each Robolectric test class (the cashier, lottery and bills tests, among others) carries its own private copies of the same screen-driving helpers. These helpers wait for an activity to come up, read the texts on screen, tap a view by id or by its label, find the dialog on top and search a view tree for a text. The copies drift apart and bloat every test file. I want one shared set of these abilities on the test host so every test drives the app the same way, and adding a new UI test needs no more pasted boilerplate.

Today the shared test host already keeps track of the screen on top through current(). It has runUntil to pump the main looper until a condition holds or a time limit runs out, and visibleTexts and dialogTexts to read what is shown. The higher-level steps live in each test class instead: waiting for an activity type, tapping by label, finding the owning dialog. That is why those classes import Context, ContextWrapper, ViewGroup, AdapterView and ShadowDialog themselves and call bare tap(...), await(...) and texts(). The need is to put those steps on the host as public methods and have the tests call host.tap, host.await and host.texts.

I put them on the host rather than in a base test class. The host already owns current(), runUntil and the window-text readers, and the tests already hold a host field. Instance methods there fit what exists, and no test class has to extend anything. await(Class) uses runUntil with a 10 s limit and fails with the type's simple name and the screens seen, so a wrong navigation reads clearly. tap(int) clicks by id on the screen on top and then runs the app for 300 ms. That fixed run is simply runUntil with a condition that never holds.

tap(String) has the fiddly edge cases. The matched view is often a TextView inside a list row or inside a non-clickable layout. So I walk up the parents until I hit either a clickable view or a view whose parent is an AdapterView. In the list case I call performItemClick with the row's position and item id, since a list row does not react to performClick. The lookup waits up to 10 s for the text to appear, because screens often fill asynchronously. find(String) searches the dialog on top if there is one, else the activity's decor view. The static find(View, String) skips views that are not shown, so hidden text cannot be tapped by mistake.

Choosing the dialog is subtle. ShadowDialog.getShownDialogs keeps dialogs that were dismissed or belong to activities further down. I scan from the newest, unwrap each dialog's context through ContextWrapper layers until I reach an Activity, and accept only a dialog that is still showing and belongs to current(). dialog(int) waits for a dialog on top that contains a given view id, for tests that type into dialog fields.

Besides the host, every test class needs its local helpers and the now-unused imports dropped, and its calls switched to the host's methods. That covers the cashier, lottery and bills tests and probably others. The existing scenarios are the check. They should pass unchanged, and they already exercise tapping list rows, dialog buttons like 确定, id taps and awaiting activities. If an older local copy differed in a detail, for example which dialog it picked, a scenario failing after the switch would point at that difference.